The ECPM service constructor and its background refresh runnable carry clutter that makes the class harder to read and review. The constructor fetches an analytics service it never uses, casts every lookup from the service map even where that seems unnecessary, and the inner runnable holds an explicit back-reference to the service, passed in on every resume, just to write the cached eCPM values. I want this tidied so the class reads plainly, with no unused dependency. Nothing observable should change: the same values are fetched, cached and restored on resume, in the same order.

Right now the TTPEcpmService constructor pulls TTPAppInfo, TTPHttpConnectorFactory, TTPAppLifeCycleMgr and TTPConfiguration out of the ServiceMap, each with an explicit cast. It also fetches Analytics into a local variable that nothing reads, which is the only reason the Analytics interface is imported. onResume starts a new Thread around a CommandExecutor built with `this`. The executor stores that in a `parent` field and writes bannersEcpm, interstitialEcpm, rewardedEcpm and openAdsEcpm through it. It does this in two places: when the download returns null, and when parseJson fails to produce a config. In both cases it restores the values from localStorage with a default of 0.

None of this is a bug. It is noise. CommandExecutor is declared without `static`, so it is already an inner class with an implicit reference to the enclosing TTPEcpmService. Its run method already reads httpConnectorFactory, serverDomain, appInfo and localStorage directly, with no qualifier. Going through `parent` only for the four eCPM fields is inconsistent and suggests a second instance is involved when it never is. `parent` is always the same object as the implicit outer instance, so assigning the fields without the qualifier writes exactly the same memory.

I see two ways to deal with the back-reference. One is to make CommandExecutor a static nested class and keep the explicit parent, routing every access through it. That would make the dependency explicit, but it means qualifying every field the runnable already touches, which is a bigger change with no benefit. The other is to drop the field and the constructor and rely on the inner-class reference the runnable already uses. I'm taking the second. That leaves CommandExecutor with a default no-argument constructor, so onResume should create it with `new CommandExecutor()`.

For the casts, I first need to confirm that ServiceMap.getService is generic over its Class argument and returns that type. Dropping the casts only compiles if it does. Nothing else in the project is meant to change here, so I'll check its signature before relying on that. The Analytics lookup can simply go, together with its import, as long as getService has no side effect the constructor depends on. I'll take a quick look at that too. The ECPMService import stays, since the class still implements that interface.

There are no real edge cases in behaviour. The fallback reads from localStorage keep the same keys and the same default of 0. The success branch is untouched. Threading is unchanged: each resume still spawns its own thread, and overlapping resumes can still race on the fields just as before. Removing the Analytics fetch means the constructor no longer throws if that service were missing, which only makes it more tolerant.

A test should pin down that after onResume, a null download leaves the four eCPM fields equal to the values stored under bannersEcpmValue, interstitialEcpmValue, rewardedAdsEcpmValue and openAdsEcpmValue. Unparseable data should give the same result. A successful download should still populate them as it did before. The test should also construct the service from a ServiceMap that lacks Analytics and check that construction succeeds.